The alarm clock test does not follow the user's real path through several jobs, and some jobs are not covered at all. A voice alarm should be made by choosing the voice type first and then recording. An alarm should be deletable from its edit screen after a confirmation, and that should remove both the saved alarm and its recorded clip. An alarm set to ring even when the ringer is silent should speak the time on its full-screen display. When reliable playback is turned off, the plain alarm screen should ring instead. The test should protect all of these paths.

Right now the create-and-edit test records a clip for an unsaved alarm and feeds the result back to the setting screen. Only after that does it force the voice checkbox on with `setChecked(true)`, and then it saves. A user does it the other way round: they tick the voice type first and then press record. Setting the box programmatically after the fact skips the order the user goes through. So I will move the voice choice before the record button and make it a `performClick()` on `chkTypeVoice`, so it goes through the same click handling a tap does. I suspect the record button only makes sense once voice is chosen, but I still need to check the setting screen to be sure.

The same test reopens the saved alarm for editing and checks the time and name, then stops. Deleting is a job the user does on that screen, so I will extend the test. It presses the delete button and confirms through `ShadowAlertDialog.getLatestAlertDialog()` with the positive button. Then it idles the main looper, because the removal is probably posted or finished asynchronously. Finally it checks two things: `AlarmDatabase.getAlarm(saved.createdAt)` returns null, and the file "Rec" + createdAt + ".3gp" under `Alarmio.recordDir` no longer exists. Checking only the database row would miss a leaked clip, so I want both checks. I need to import `assertNull`, `Looper` and `ShadowAlertDialog`.

The ringing test inserts an enabled alarm that repeats every day and follows it to the full-screen activity. Today it asserts the label and a formatted "07 : 15" string. That string only shows that a time was drawn, not that the alarm rang. What matters is that the time is spoken. So I will clear `Alarmio.audioLoaded` before building `AlarmFullScreenActivity` and assert it is true afterwards. I will keep the label check. The alarm also needs `keepScreenOn = true`, and the comment I add says this is what lets it ring with the ringer silent. The field name does not obviously say that, and I should confirm in the alarm code that this flag really gates the silent-ringer case. Without it, the test environment's ringer state could stop playback and the audio assertion would fail for the wrong reason.

The other path is the fallback. If the `USE_RELIABLE_AZAN_PLAYBACK` preference is false, `AzanHelper.showAlarm` should start `AlarmActivity` rather than the full-screen one. I will commit that preference and call `showAlarm(app, next, false)` with the same upcoming alarm the test already resolved. Then I will assert that the next started activity on the application is `AlarmActivity`. The preference is written through `Alarmio.prefs`, so it should reach the same storage `AzanHelper` reads. I still need to check that the key name matches exactly.

Edge cases to keep in mind. `audioLoaded` is a static field, so an earlier test could leave it true and make the assertion pass falsely; that is why I reset it right before building the screen. The dialog lookup uses the latest alert dialog, so no other dialog may open between the delete tap and the confirmation. The earlier time-picker dialog is already closed by then. The looper idle has to happen before the checks, or the row may still exist.

Other files change alongside this one in the same effort: new job tests for the today screen, the prayer notification and the home-screen widget. The today-screen test shares this style of reaching each job through the launcher or real clicks. None of that touches this test directly, but I will keep the same approach here: drive the screens as a user would, and assert the results the user would care about, not internal formatting.